A checkout is treated as a KR pickup checkout whenever the session has a pickup location result, even with no store and a fulfillment group that is not PICKUP or INSTORE. A pickup location on its own should only mark the pickup flow, not decide the outcome, so the pickup checkout check stops misclassifying those sessions.

Right now `isKrPickupCheckout` computes `hasPickupFulfillmentGroup` as `session.pickUpLocationResult != null && isKrPickUpFlow`. Because `isKrPickUpFlow` is already true whenever `pickUpLocationResult` is non-null, that term collapses to "a pickup location exists". The comment justifies it by treating the session's pickup location as the group's location. That reading is wrong: no fulfillment group holds a location, so the term has nothing real to stand for. It only lets a bare pickup location short-circuit to true, even when `selectedFulfillmentGroup` is SHIP.

I'm dropping the term and its comment rather than tightening its condition, because no narrower condition makes sense when groups carry no location. The pickup location still feeds `isKrPickUpFlow`, so a store inside that flow still returns true. A PICKUP or INSTORE group type still returns true on its own. A session that has only a pickup location and no such group type now falls through to the checkout group scan, and that scan is skipped when the session group is SHIP. Tests should cover three cases. First, a pickup location with no store and a SHIP group gives false. Second, a pickup location with a store gives true. Third, a pickup location with no session group reaches the group scan. Callers relying on the old shortcut probably need a look.